Several controls carry ad-hoc accessibility labels that are applied inconsistently: the full-screen button on the result screen, the capture button and the note switch use literal English text, while settings switches use a different labelling approach. Remove them all so these controls return to their default semantics.

In ResultScreen, the full-screen button's modifier chain adds a semantics block that sets contentDescription to the literal "Full screen". It sits between clipRounded and background. That text is hard-coded English, so it never follows the app's translations. It matches similar literals on the capture button ("Capture") and the note Switch ("Show note"). The settings switches use a separate switchLabel modifier. I would rather drop the whole batch than fix only this file, so the app does not keep two labelling approaches. Accessibility can then be redone properly in one place.

Here, that means deleting the semantics call and the now-unused semantics and contentDescription imports. Padding, size, clipping, background and onClick stay untouched. I still need to check whether the button's icon has its own description, and whether anything still uses switchLabel once the settings switches stop calling it. Any UI test that finds nodes by "Full screen", "Capture" or "Show note" will break, so a test should confirm those labels are gone and the button still triggers onImageFullScreen.